When a mask bit asks for the default visibility policy, the default-filling constructor of MmMediaPreviewPlaybackConfig builds AutoHide through an awkward synthetic-style call with a placeholder delay, mask and null marker. It should build AutoHide's plain default, so the default delay stays defined in one place.

The synthetic constructor of MmMediaPreviewPlaybackConfig fills in defaults from mask i2. Bits 1, 2 and 4 each force true for video, gif and audio controls. Bit 8 builds a ControlsVisibilityPolicy.AutoHide by calling new AutoHide(0L, 1, null). That call passes 0L as a placeholder delay, mask 1 to ask AutoHide to swap in its own default delay, and a null marker. This ties our code to AutoHide's internal default-argument form, which is brittle if AutoHide changes.

I intend to call the no-argument AutoHide() constructor. This probably means AutoHide needs a public no-arg constructor that applies its default delay. If it has none, I add one and keep the default in one place inside AutoHide. Other callers of the masked form elsewhere probably need the same update. A test should check that mask 8 gives an AutoHide whose delay equals the no-arg default, and that mask 9 gives video true plus AutoHide while gif and audio stay as passed.